The test for the itemban command writes its Minecraft colour codes as \u00A7 escape sequences. That makes the expected chat output hard to read next to the plugin's messages. The expected strings should use the literal section sign, so the test still checks the same output but is easier to read and maintain.

At present the itembanTest assertion for "level 7", "/itemban getlevel" and "/itemban" expects "\u00A75Your level is: \u00A7a7" followed by the two credit lines. In Java source, \u00A7 is the section sign, so writing § directly yields the same runtime string. The change is purely cosmetic for the assertion and should not alter what is compared. The escape form is probably a workaround for source-encoding concerns. Before switching, I need to check that the build compiles sources as UTF-8. Otherwise the literal § could be misread and the test would fail for reasons unrelated to the plugin.

I'll use the literal character rather than a named constant for the colour prefix. That keeps the expected output visually identical to what players see. The assertion should still pin down the exact sequence: the level line, then "Itemban by jordan ames" and "Made For Ashgrove Realms", each with its colour code. Other files changing alongside probably use the same literal style or the encoding setting, and that still needs a look.